The cast controller's listener and playback methods have names that don't match what they do, and callbacks elsewhere carry names like onError5 and onProgressChanged. That makes the API confusing to read and easy to misuse. The calls should use clear, consistent names. Callers such as the music player fragment and the cast-compatible media player should register, unregister and control playback under those names, with behaviour unchanged.

The fragment attaches itself to the cast controller with addListener and detaches with removeListener. It does this at the spots that bind and unbind the music service: where it stops and restarts updates, and in the onServiceConnected and disconnect handlers. What it actually wants from the controller is connection-status notifications, so a plain addListener hides what kind of listener this is. The controller is getting clearer names across its surface. The player-side calls pausePlayback, resumePlayback and loadMedia become pause, play and castItem, and the service's callbacks become onError and onProgressUpdate. So the fragment needs to call addConnectionStatusListener and removeConnectionStatusListener in all four places.

This is only a rename. The pairing has to stay the same: each place that adds the music service listener also adds the cast listener, and each place that removes one removes the other. That keeps the fragment from being registered twice or left behind after the service disconnects. I still need to check every other caller of the old controller methods, since a missed one will fail to compile. A test should check that attaching and detaching the service registers and unregisters the fragment for connection status exactly once.